In the signals tutorial, a signal made too slowly only replays the current step. Once the user is past the step that hands over the signals menu, this leaves them stuck partway through making a signal. They should go back to the start of that sequence, where the menu is handed over again, and retry from there.

Today retryStep only checks that currentStep is not null and then calls notifyStep, so it replays whatever step is current. Before SEVENTEEN that is fine, because steps ONE to SIXTEEN only explain how signals are qualified and seen. From SEVENTEEN on, the user opens the signals menu, picks a signal and makes it. A retry there should not drop them in the middle of that flow; it should hand the menu back and start again. So when currentStep compares greater than SEVENTEEN, I reset it to SEVENTEEN before notifying. At or before SEVENTEEN, the current step simply runs again, and a null step still does nothing.

I use the enum's ordinal ordering through compareTo rather than listing steps, which keeps the rule to one comparison. The class comment also needs updating to describe the two phases. The text fragment's tap handling probably changes alongside this, since the steps that wait for a tap shift. A test should pin that a retry at a step beyond SEVENTEEN lands on SEVENTEEN and notifies, that a retry at or before SEVENTEEN repeats that step, and that a null step does nothing.